The credits history adapter, like its sibling adapters for credit prices, credits and checkout, uses vague local names such as obj, iamt and b. It also still wraps every findViewById call in an explicit cast to TextView or Button. This makes the binding code harder to read and review than it should be, especially next to the comments that explain the formatting rules. I would like these adapters cleaned up so that the variable names say what they hold and the redundant casts are gone, with no change to what users see on screen or to how buttons behave.

The binding method of CreditsHistoryAdapter handles two kinds of rows. The header row holds the card id. Every other row pulls a CreditTransaction from transactions at position - 1, because the header takes position 0. For those rows it sets the title and transaction id, then formats the amount with a DecimalFormat of "#,##0.##". Positive amounts get a leading plus and grey text, and zero or negative amounts are red. It then formats the timestamp through UTIL.timeformat after casting it to int. All of this works, but the transaction is called obj and the amount is called iamt, and iamt reads like an integer when it is really a double. The click handler in ITEM_HOLDER_HEAD builds a Bundle named b.

The problem is purely one of readability. I will rename obj to transaction and iamt to amount. In the onClick of ITEM_HOLDER_HEAD I will rename b to extras, because that is what the Bundle becomes once it is passed to intent.putExtras. I also want to drop the (TextView) and (Button) casts in the two holder constructors. findViewById is generic on the API level this project probably targets, so it infers the field type, and the casts are just noise. I should confirm that the compile SDK really has the generic signature before I rely on it.

I will not go further than renaming. The code invites other fixes, but those would change behaviour and I want a change that is strictly neutral. The formatter is created anew on every bind. There is a stray DateFormat.getDateTimeInstance() call whose result is thrown away. The (int) cast on transaction.at can wrap for timestamps past the int range. The header click can send a null cardId if the header was never bound. Each of these deserves its own discussion. The existing comments already record the int wrap and the null cardId, so I will keep them as they are.

The same cleanup applies to the sibling adapters so that they stay consistent. In CreditsPricesAdapter, obj becomes creditsPrice, and the misleading truncated and double_truncated become creditValue and roundingDiff. In CreditsAdapter, obj becomes credit, and the constructor parameter new_context becomes context. That parameter now shadows the field, so the assignment has to be written as this.context = context. The Intent named i there becomes intent. In CheckoutAdapter, the Order parameter o becomes order. The TextWatcher parameters change to the standard names, and I have to get their order right: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Swapping those names would mislead any future reader.

There is nothing new for tests to cover. What matters is that behaviour stays identical. A positive amount like 1234.5 still shows as +1,234.5 in grey. Zero and negative amounts still show in red, with the minus sign coming from the formatter. The header button still starts OnlineCardImageActivity with the "cardid" extra. If there are UI or unit tests for these adapters, they should pass unchanged, and a clean compile confirms that the casts were redundant.